The premium offer list in the Calvobex premium fragment is built the old way: a Glide request manager plus a plain list of listeners. It does not fit the delegate-based adapter that the premium and à-la-carte cards now use. The list should show both kinds of offer card again, each sized to a fixed share of the screen width, and taps should reach the fragment's listeners.

Right now `widgetAdapter` is a lazy `WidgetLoaderAdapter` built with a `requestManager` from `Glide.with(this)` and a `listeners` list holding `PremiumListener(this)` and `AlacarteListener(this)`. `PremiumViewDelegate` and `AlacarteDelegate` now take a nullable width plus the fragment's `PremiumListener` and `AlacarteListener` directly, and each binds its own click lambda. So the adapter should receive delegates, not raw listeners. I'll build it with `ScrollOrientation.NONE`, a null second argument, and the two delegates, and I'll add the needed imports. I still need to check what that null parameter means in `WidgetLoaderAdapter`.

The width is 80 % of `getScreenWidth()`. I take it from `activity`, so it stays null if the fragment has no activity when the lazy block first runs. The delegates already accept `Int?`, and a null width should probably leave the layout params alone. The adapter is lazy and reused when the view is recreated, so the width is computed only once. Because Glide no longer goes through the constructor, image loading now depends on the delegate's `load` call. A test should check that both item types render at the computed width and that tapping each card calls the matching listener with its item.